The offline customer review record screen no longer builds. It still refers to a state type, composable slots, dialog keys, a dialog callback and presenter methods under names that the presenter, the shared composables object and the date-range dialog do not provide. The screen should compile and behave as before against the APIs as they exist now. That means the status filter, the date-range picker with its default range, pull-to-refresh, load-more and the record list all work. This matters because the module will not build and the screen cannot be shipped until it does.

The activity gets a ReviewListPresenter through mavericksViewModel. It reads filterModel, a range string, loadMoreEnable and list out of a state type it calls ReviewListState. The header row passes a DropDownFilter two slots from OfflineReviewComposables, dropDownItem and dropDownArrow. Tapping the date pill builds a SelectDataDialog bundle using titleKey, selectTypeKey, rangeSelectType and modeKey, then registers setOnSelectedListener. Inside that callback the chosen range goes to presenter.selectTimeRange. The refresh and load-more states come from presenter.pagingState() and presenter.loadMoreState(). Most of these names do not match what the other classes now declare, so the file fails to compile.

The cause is plain drift. The presenter's state class is OfflineCustomerReviewRecordState, and its range string property is timeRange rather than timeRangeStr. The presenter's range setter is setTimeRange. The two refresh-state factories are createFailureStopAction and createSuccessStopAction. The dialog uses upper-case constants: CANCEL_TEXT_KEY, SHOW_TYPE_KEY, RANGE_SELECT_TYPE and SELECT_MODE_KEY. Its listener is registered with setListCallback, and I expect that callback to take the same start, end and selected-days triple. The composables object exposes loadingIconLambda and itemLambda. I am aligning this screen with those names instead of renaming the other classes back. Other screens probably depend on the current names too. Sibling screens such as the related store review and unboxing activities are being fixed in the same direction, toward the names their dependencies really use.

Some of the new names do not obviously describe their role here, so I need to check each one before trusting it. DropDownFilter takes its slots by position. loadingIconLambda must therefore fill the item slot that dropDownItem filled, and itemLambda must fill the trailing arrow slot. I have to confirm that by the lambda types and not by the names. The same goes for createFailureStopAction feeding the refresh indicator and createSuccessStopAction feeding the load-more footer. Their types have to be what rememberRefreshState expects. If the pairing turns out to be reversed, the result is a swapped spinner or footer, and the compiler will not catch it. Likewise, the string resource the bundle stores under CANCEL_TEXT_KEY is the one that used to go under titleKey. I should check that this key really labels the text the dialog shows, since the name is unclear about its role.

The behaviour inside the callback stays as it is. The shared calendars list is cleared and refilled in place, so the same object passed under "calendar_list" shows the latest pick. The fallback to a default start and end still runs, so the presenter always receives a non-empty range. The range mode integer and the literal 1 for the select mode stay the same values; only the keys they sit under change. The timeRange property must still be an empty string before a range is chosen, or the fixed prompt stops appearing.

Nothing outside this file needs to change for this screen, beyond verifying the signatures listed above. The import of ReviewListState is replaced with the new state type, and every collectAsState property reference moves with it.

A test should pin a few things down. The screen should render with the prompt text before any range is picked, and with the presenter's range string after one. Picking a range should call setTimeRange with non-empty bounds. Reopening the dialog should pass back the previously selected days. Pull-to-refresh and load-more should stop their indicators on completion. The footer should appear only while loadMoreEnable is true.